SegmentActivity, the tabbed screen that shows several fragments, still depends on the old shared helper libraries for starting activities and converting dp to pixels. Its pager adapter subclasses a base class under an unclear name and overrides an unclear one-letter method. The screen should use the app's own navigation and density helpers and a normally named FragmentPagerAdapter, so it builds against the app's own code and can be read and maintained.

Today SegmentActivity starts itself through ActivityManager.getInstance().startActivity(intent, SegmentActivity.class). It sizes its segment tabs with ScreenUtils.dp2px, using 5, 10 and 60 dp for text padding, side padding and width. SegmentPagerAdapter extends b.r.a.d_2 and overrides a(int) to return fragments.get(position). These names tie the screen to helper libraries the app is moving away from. Neighbouring classes such as SelectDialog and AbsGridFragment are switching to DensityUtils too, and the shared BaseFragment appears to be the platform Fragment type.

I am replacing each call with its app-side counterpart and keeping the same arguments. ActivityNavigator.getInstance().startActivity takes the same intent and class. DensityUtils.dp2px takes the same dp floats, so the tab measurements should not change. For the adapter I am extending androidx.legacy.app.FragmentPagerAdapter and overriding getItem. That base class works with platform fragments, which suits a BaseFragment built on android.app.Fragment. The support-library FragmentPagerAdapter would need androidx Fragments, so I am not using it. The one-letter override has to become getItem, or the adapter will not compile against the named base.

I still need to check that the adapter's constructor passes a FragmentManager of the matching kind, and that getCount and any page-title override fit the new base class. I also need to confirm DensityUtils.dp2px rounds the same way as the old helper. A test should start SegmentActivity with a position and the show-buttons flag and check that the tabs have the expected pixel sizes. It should also check that the pager shows the fragment at each index.